Tapping "delete" on a saved-status or screenshot notification does not work reliably. When the app is in the background, the broadcast receiver cannot start the service and falls back to starting it as a foreground service. That service never goes foreground, so on newer Android versions the app can crash or the delete is simply lost. Also, when several notifications are showing, tapping delete on one can act on another notification's file. Each delete action should remove its own file and dismiss its own notification, even when the app is in the background.

When a delete action arrives, the receiver in MiscService builds an intent carrying the file path and notification id in extras, then calls context.startService. If that throws IllegalStateException, which is what background start limits produce, it calls ContextCompat.startForegroundService with the same intent. That fallback only helps if the service then calls startForeground quickly. Nothing I can point to suggests the delete path does that, so it probably fails the foreground-start deadline or is blocked outright on recent releases.

I won't try to make the service behave as a foreground service just to delete one file. That would need its own notification and a foreground service type for a tiny job. The receiver already has everything it needs in intent1: the path under "status_delete_path" or "screenshot_delete_path", and the id under the matching "_id" key. So in the catch block I'll turn the path into a file with toFile and delete it, then cancel the notification through NotificationManagerCompat.from(context).cancel(null, id). The normal startService path stays as it is. Once startForegroundService is gone, the ContextCompat import is unused and goes too. If the path extra is missing, the delete is skipped but the cancel still runs, and if the id extra is missing it uses id 0. I'll check that this is harmless.

The second problem is with how the pending intents are built. Both broadcasts use request code 0, and notifications of one kind share an action and component with FLAG_UPDATE_CURRENT. Android treats them as the same PendingIntent, so each new notification overwrites the extras of the ones before it. Passing cachedId as the request code gives each notification its own PendingIntent. A test should post two notifications, trigger delete on the first, and check that only its file and notification go away. A second test should send the delete broadcast while the app is in the background and check that there is no crash and the file is removed.